When the WebSocketService connection closes or fails, the service still holds a reference to the dead socket. Later code that checks or uses it may treat a closed connection as live. After a close or failure, the service should stop treating that socket as current.

Right now mWebSocket is assigned when the connection opens. The onClosing and onFailure callbacks post State.CLOSED to EventBus and do nothing else, so the field keeps pointing at a socket that is closing or has failed. Anything in the service that decides whether to reconnect or send by checking mWebSocket probably gets misled by that stale reference. I clear the field in both callbacks. The callbacks run on OkHttp's thread, not the main thread, so I also make the field volatile so other threads see the cleared value.

I only null the field when it still equals the webSocket passed to the callback. If a new connection has already replaced it, a late callback from the old socket must not wipe the new one. The check-then-set is not atomic, which is an acceptable narrow race for now. A test should cover two cases: after onFailure or onClosing on the current socket, the field is null and CLOSED is posted; a callback from a stale socket leaves the newer one in place.